The picker and order display helpers are scattered. Duration units, assignee text, education and work-status names and dash placeholders all live as top-level extension functions, split across several packages (app.ui.picker, app.util, util). Some screens already call these helpers through a single object, and others import loose functions. This makes the helpers hard to find and leads to duplicate or inconsistent names. The helpers should sit in one consistent place, and every adapter, view and screen should use that one place, with no change to the displayed text.

At present MultiTypeAdapter imports bindAssigneeText and getDurationUnit as top-level extensions from app.ui.picker. It calls them as bean.svctmtp.getDurationUnit() and viewDataBing.tvWrknm.bindAssigneeText(...). Other callers are inconsistent. OrderListAdapter calls getDurationUnit(item.svctmtp) as a plain function. OrderInfoView pulls the same names from util. The attendant fragment uses app.util extensions such as valueOrDash and getEducationName. AttendantBaseInfoEditActivity already goes through PickerUiUtils, but with getWorkStatusText and getEducationText. The cause is that the same helpers grew in several places. I want a single PickerUiUtils object that holds getDurationUnit, bindAssigneeText, valueOrDash, getEducationName and getWorkStatusName. Every call site should become an explicit call on that object, with the receiver passed as the first argument. I am choosing this over keeping extensions in one package because the edit activity already uses the object form, so it needs the least churn there.

For this adapter, the price line and the assignee binding must produce exactly what they do now. That includes the nullable svctmtp and the teamnm/teamid/wrknm arguments, and the order of those arguments must be kept. The old extension files still need a look so they can be removed once no imports remain. A test should check that getDurationUnit and bindAssigneeText give the same output as before for typical and null inputs.